Today every SingleUseCase subclass has to implement createSingle, and callers have to write execute(input). The same holds for the Observable, Flowable and Completable use cases. Existing subclasses must keep compiling unchanged. Callers should be able to invoke a use case directly, like a function.

Right now SingleUseCase declares createSingle as abstract, and execute(input) forwards to execute(input, false), which always applies the schedulers when they are set. Every subclass is forced to implement createSingle, and there is no way to call a use case except through execute. Deleting createSingle outright would break every existing subclass, so I make it open and have its default delegate to a new open build(param). A subclass then overrides one of the two. If it overrides neither, build throws UnsupportedOperationException naming the class. That failure happens at call time rather than at compile time, and I accept that trade-off. I also add operator fun invoke that simply calls execute, so scheduling stays exactly the same.

The same pattern goes into ObservableUseCase, FlowableUseCase and CompletableUseCase so the four stay consistent. Tests should cover three things. A subclass overriding only build works. One overriding only createSingle still works. One overriding neither throws with the class name. They should also check that invoke returns the same result as execute.